The install-shortcut receiver mishandles two kinds of malformed broadcast. One carries no shortcut intent at all. The other names an icon resource that its package does not contain. Neither should add a bookmark or crash the receiver. The broken-icon case should show the usual "failed to add bookmark" toast, and the stored bookmark count should stay unchanged. The receiver test should pin down both behaviours.

Today InstallShortcutReceiver falls through to the rest of onReceive when EXTRA_SHORTCUT_INTENT is missing. Probably it then goes on with no intent to store, which is pointless. I will add an early return for that case. For an icon resource, only PackageManager.NameNotFoundException is caught. A resource name like "drawable/none" in our own package resolves the package fine, but it probably throws Resources.NotFoundException when the icon is looked up. I will catch both and leave icon null. After that, bitmapToByte would be handed null. Rather than store an empty icon, I will pass null to Bookmark.insert. The icon column takes no null, so insert returns -1 and the existing failure toast fires. That keeps one reporting path instead of adding a new one.

In the receiver test, after the ftp rejection, I will send a broadcast with only a name and no intent. Then I will send one with a valid URL plus a ShortcutIconResource pointing at app.getPackageName() + ":drawable/none". After idling the main looper, the test should assert that the latest toast is failure_add_bookmark and that Bookmark.load still returns one entry.